The IM screens need to receive live DMS messages already parsed as JSON objects, but the calling service only accepts string-based DMS listeners today. Those screens should be able to subscribe to and unsubscribe from live messages with their own listener type. That way they get real-time updates and stop getting them cleanly when they leave.

Right now ServiceImpl exposes addDMSListener and removeDMSListener only for its own DMSListener. That is an abstract class whose onMessage receives the raw result string. The IM screens use a separate DMSListener interface in com.zoho.zvoicesdk.dms, whose onMessage takes a JSONObject. As things stand, those screens can't register. I'll add overloads that take the interface. Each one wraps the listener in an anonymous subclass of the string listener, and that subclass parses the string with JSONObject before forwarding it. Keeping all parsing in one place is better than making every screen parse for itself.

Removal is the subtle part. A fresh wrapper on every remove would never match the one that was registered. So I'll keep a HashMap from the caller's listener to its wrapper, and use getOrPut so that adding the same listener twice reuses one wrapper. Remove pulls the wrapper out of the map and unregisters it, and does nothing for an unknown listener. A message that isn't valid JSON would probably throw from the constructor, which still needs a look. Tests should check that a registered listener gets the parsed object, and that it gets nothing after removal.